The logging utility in com.zaltatro.framework.service.util that many modules call, currently named AppLog, is being renamed to PlayerLogger. QualityEntityUtil and the other callers still reference the old name, so they need to point at the new one or the build breaks. The logging they do, including the debug-only qualityMap messages, should behave exactly as before.

QualityEntityUtil imports com.zaltatro.framework.service.util.AppLog and calls AppLog.logSimple in two places. Both are inside DebugLog.anyLogEnabled guards and log the rebuilt qualityMap: once in the first branch and once in the QUALITY_HIFI_HIGH branch when hasHifiHighBit is false. The class is now PlayerLogger in the same package. I only need to change the import and the two call sites. The tags, message strings and guard conditions stay as they are, so the log output should not change. I am not adding a deprecated AppLog alias, because keeping two names for one logger invites drift. A plain rename across callers is simpler.

The same edit applies to every other user of the old name. That includes CrashReporter, ValroVelOperation, LBookV4ASoundEffect (Kotlin), MonitorUploader, ViperSinger, BrowserVerifyHelper, PlayStream, PreCacheManager and LibraryManager, plus others I still need to find with a project-wide search. Any reference left over, including ones built from strings or reflection, would fail at compile time or at runtime. No new behavior needs a test. A successful build of all modules, plus a quick check that logSimple output still appears with the same tags, covers it.